Several problems in the drawing-record utilities need fixing. Replaying an action log whose first entry, or any entry, is an undo with nothing left to undo crashes instead of ignoring it. Redo already ignores that case. Parsing a saved config also returns the wrong timestamp, because it is read only after the timestamp section has been stripped out. Separately, when copying the bundled database or unpacking a zip fails partway, the open file streams are left open. The goal is that malformed logs replay cleanly, configs keep their real timestamp, and failed copies release their files.

The action-replay loop treats an entry whose first value is -2 as undo and -3 as redo. Redo already checks that deletedActions is non-empty before popping. Undo calls actions.pop() unconditionally, and on a java.util.Stack that throws when the stack is empty. A log that starts with an undo, or has more undos than strokes, therefore aborts the whole parse. I'll mirror the redo guard so undo is skipped when actions is empty. That matches the "nothing to move" behaviour, and I'll note it in the existing comment so both directions read symmetrically. Silently skipping fits better than rejecting the record, because redo already tolerates the equivalent case.

In parseConfig, the json string is reassigned to the result of removing extractTimestampSection(json), and only later is extractTimestampSection called again on that already-stripped string. The timestamp handed to DrawingRecord is therefore computed from text that no longer contains it, so it is probably empty or otherwise wrong. The fix is ordering: extract once into a local before the replace, use that same value both for stripping and for the constructor, and drop the later call. Extracting once also keeps the stripped text and the stored timestamp consistent with each other.

The database copy declares its input and output streams inside the try, so the catch block cannot reach them. Any exception between opening and the normal close leaves the asset stream and the FileOutputStream open. I'll hoist both to nulls before the try so the catch can close whichever one was actually opened. The unzip loop has the same shape for each entry's BufferedOutputStream. When an entry fails it returns false without closing that stream or the ZipInputStream, so I'll hoist outZip per iteration and close it and inZip before returning.

I'd prefer try-with-resources or a finally block, but the existing methods close on the success path inside the try and return from the catch. Adding closes in the catch is the smallest change that keeps the success path as it is. Calling close() inside the catch can itself throw IOException, so I still need to check that the enclosing methods declare or handle it. A close failure should not mask the original error in a way callers mishandle. Whether inZip is closed on the normal path after the loop also needs a look.

Tests should replay a log starting with -2 and expect no exception and an empty action stack. They should also replay a log with extra undos followed by a redo. For parseConfig, a test should assert that the returned timestamp equals the section present in the input and is not empty. A copy from a missing asset should return false without leaking streams.